Downloading the credit and thresholds is fragile. A wrong password is not always caught: the login only counts as good when the reply text begins exactly with the redirect status, and a failed login result is ignored anyway. A response without a session cookie, or a credit page without the "Il tuo Credito Residuo" line, ends in an unexplained crash. Pages that lack the voice row or the SMS row break parsing. Login failures, a faulty site and a missing credit line should all end in the usual error screen. Missing voice or SMS rows should be skipped, and those values should show "#".

Today the run sequence calls Loggati(cookie) and discards its boolean, so the form prints "OK" and moves on to scraping even when login fails. Inside Loggati the check is testo.indexOf("302 Moved Temporarily") == 0. That only passes when the marker sits at the very start of the body. If the redirect text comes later in the response, a correct login is reported as a failure, and that result is ignored too. I'll accept any position (pos >= 0). In the run sequence, a false result will throw an IOException("Login non riuscito"). The existing exception handling should then route it to the error form. The test expects "Attenzione ho riscontrato un errore...", so that is probably where the catch leads.

Getting the cookie has the same weakness. input comes from getHeaderField("Set-cookie"), apparently set only on one branch. The code calls input.substring(0, input.indexOf(";")) before closing the connection. When the server answers with something other than success, or sends no cookie, that is a NullPointerException. I'll close the connection first, then throw IOException("Cookie mancante") if input is null, and only then cut the cookie. Throwing an IOException keeps it on the same error path as other network failures. A NullPointerException would likely not be handled the same way. In Loggati I'll also close the output stream after writing the form data, and close the input stream after reading, so nothing stays open.

Reading the credit skips 12000 bytes and then reads up to 600 characters. It appends (char) ch even when read() returns -1, so a short page fills the buffer with junk characters. I'll stop the loop at -1. Then, if "Il tuo Credito Residuo" is missing, or no '/' follows it, the substring arithmetic with pos + 35 and the index of '/' minus 7 either throws an out-of-bounds error or returns garbage. I'll throw IOException("Credito non trovato") in that case. I'll also move connection.close() up next to in.close(), so the connection is released even when that exception fires.

The threshold parsing assumes each row is present. In the first contract branch, both "Chiamate e Videochiamate Nazionali" and "SMS e MMS Nazionali" are located with indexOf and fed straight into substring. In the other branch, "SMS e MMS 3" is handled the same way. A missing row gives pos = -1, and substring throws. I'll wrap each block in a pos > 0 check and leave the setters uncalled when the row is absent. I'm not putting a whole-page guard here on purpose: one missing row shouldn't discard data that was found. I'm only guarding the blocks where a missing row is expected. The voice block in the second branch stays as it is. The header text is never at offset 0 on a real page, so > 0 is enough.

For the skipped values to display sensibly, the SMS class defaults change from empty strings to "#" for Effettuato, Rimanente and TotaleSoglia. Voice probably needs the same default. I'll check that class and the drawing code, since the tests expect voice to read "#" and the SMS bar to move into its place.

The tests should pin down several cases. A wrong password, a site that fails outright, and a credit page without the credit line must each land on the error form titled "Scarica", and Exit must still close the app. A page without the voice row must give "#" for voice while data and SMS parse normally. A page without the SMS row must give "#" for the SMS values while data and voice stay intact.